The top-bar helpers in BaseActivity, along with many adapters and view-binding classes across the app, refer to view IDs through `R.id_2` rather than the standard `R.id`. The ID references need to point at the normal generated resource IDs so the code resolves consistently. Then the top-bar buttons, list items and bound views can be looked up as intended.

In BaseActivity, the left image button, right image button and right text button each get their view ID from `R.id_2.topbar_left_change_button`, `R.id_2.topbar_right_change_button` and `R.id_2.topbar_right_change_textview`. It is unclear why `id_2` is used. The layouts declare these IDs in the normal way, so they should come from `R.id`. Everything else in these helpers stays as it is: the early return when resId is 0, the click-listener wiring, and the text button's background and color.

I'm switching only the class qualifier to `R.id` and keeping each ID name the same. The same reference shows up in many places: MyCropImageActivity's text button, several RecyclerView adapters, and the generated binding classes' `missingId` lookups. All of them need the same change, or the project will mix the two forms. After the change I'll search the project for any remaining `id_2`. A build plus a quick check that each top-bar button responds to taps would confirm the IDs resolve.